Two set and bag behaviours need fixing and regression tests. A weighted sum over an integer bag goes wrong when one value has weight 0: that value should be free to take any count at no cost, so a bag over {1,2} of cardinality 3 with sum ≤ 0.5 must yield {2,2,2}. Separately, printing an extracted integer set such as {5} should give "{5 }".

Weighted bag sums are built from s.sum(b, IloIntToNumFunction), and the bound on how many times each value may appear probably comes from the remaining budget divided by that value's weight. With a weight of 0, that division or the cost bookkeeping probably misbehaves: it may prune the zero-weight value entirely or produce a bad bound. The intended meaning is simple. A zero-weight value costs nothing, so its count is limited only by the bag's own capacity and cardinality. I would special-case zero weights in the propagator rather than reject them at construction, because weight functions like i -> i == 1 ? 1 : 0 are natural to write. The exact place in the propagator still needs a look.

In SetBagTest, I pin this down with a bag over {1,2}, multiplicity up to 3, cardinality 3 and sum ≤ 0.5. The first solution must be {2,2,2}, checked with the bag helper, and the search must be ended cleanly. I also add an assertion to the existing set test: the extracted form of intSet({5}) prints as "{5 }", which fixes the toString format of the extracted set.